The pay screen talks to the wrong backends and opens the pay-help link the wrong way. Order lookup and payment calls go through the order, pay and account APIs, and the link is not shown in the in-app browser page. Payment should use the correct service endpoints, and the link should open in the in-app browser so users can finish paying.

Right now PayActivity builds its PayPresenter from the order, pay and account APIs that DataApiFactory provides. It then calls getOrderInfo with the HQ token and the order code, and the rest of the screen, including the pay methods, is filled in from that response. In one click branch it builds a URL from the order id, the app version name and the current time, and hands it to AppRouter.openUrl. The intended behaviour is for the presenter to run on the server API, the Retrofit KJ API and getOtherjApi, in the same three constructor positions, and for that URL to go through AppRouter.openBrowse.

Keeping the constructor arity and only swapping the arguments means PayPresenter's parameter types probably have to accept these other API interfaces. I still need to check that the constructor and every presenter method it calls (order info, pay, account) exist on the new APIs, and that openBrowse exists in AppRouter. A test should confirm the order loads by code and that the help link opens in the in-app browser.